The shared helper that returns the signed-in account, and also sets up the IO-then-main-thread observable scheduling, goes by unclear names (a_2, h, v). Call sites like getCurrentChatBubble and getCountryManagerType are hard to read. The helper and its methods need descriptive names so readers can tell what each call does.

Right now getCurrentChatBubble and getCountryManagerType both call a_2.h(GlobalAccountManager.Companion), and a_2 is imported from androidx.datastore.preferences.protobuf. Nothing in the name says that it returns the current account, which may be null. The same call shows up in many other places: the room emotion adapter's svip check, the profile click and country-change handlers, the launcher view model, and JsApi. JsApi also uses a_2.v to put an observable on the IO thread and observe it on the main thread. I'm renaming the class and its two methods to say what they do, and leaving the package alone so imports only change by class name.

Each call keeps its nullable result and its fallbacks, such as "?: 0" and "?: NONE". So this is only a rename, and behavior should not change. A KDoc in LauncherUtils names a_2.h in prose, so it has to change too. Every import and every fully qualified reference across the other files needs updating. A plain compile, plus a search for any a_2 references left over, should confirm that. No behavioral test is needed.